Profile pages don't share one way to follow the header's collapse progress. Each uses its own interface and callback name, and some use none. The reactions pager can't hand the progress to its pages uniformly. Every profile page should react to header collapse through one common contract.

Today PrintsFragment implements tabs.ProfileTab and receives the header offset through onScrollOffset. LikesFragment does the same through ProfileTabInjector. BlogFragment has an onToolbarOffset override whose source interface needs a look. PortfolioFragment takes no offset at all. Each page then compares the new offset with its last one. A larger value animates the empty state in or hides chrome, a smaller value does the reverse, and an equal value does nothing. Because the callbacks differ, whatever forwards the collapse progress probably has to know each page type. I want one small interface with a single onOffsetChanged(Float), and each page implements it. The reactions pager adapter can then fan the progress out to its items through a default no-op setOffset, which spares pages that ignore it.

In PrintsFragment only the import, the supertype and the override name change. The lastOffset comparison stays as it is. Callers of the old ProfileTab and its onScrollOffset need a look so that nothing still calls the old name. A test should check that a rising offset runs animateEmptyIn, a falling one runs animateEmptyOut, and a repeated value runs neither.